The curriculum video screen, like several other screens, calls its logging and time helpers through short, opaque single-letter names such as `s.j` and `f0.d()`. Nobody can tell from the code what these calls do without digging into the library. I want these calls to use the utility library's real, readable class and method names, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the video activity imports `f.d.a.b.s` and `f.d.a.b.f0`. It logs the parsed chapter with `s.j("zoneVideo:$this")`. It stamps `startTime` with `f0.d()` in initData and sends a second `f0.d()` as the end time when it reports the session in onBackPressed. The names say nothing, and the other screens in this effort use the same pattern. There `LogUtils` and `TimeUtils` from com.blankj.utilcode take the place of `s` and `f0`, so the mapping is debug logging for `s.j` and the current time as a formatted string for `f0.d()`. I'm switching this file to `LogUtils.d` and `TimeUtils.getNowString()` so it matches those files.

The `startTime` and end-time strings go to the presenter, which probably expects a specific format. I have to make sure `getNowString()` returns the same default format that `f0.d()` did; otherwise the server records change. Here `startTime` is lateinit and assigned unconditionally in initData, so the back-press read is still fine. I'm leaving the other short names, `f.e.a.b` and the `B0`/`l` calls, alone for now. A quick manual check that a watched chapter still posts a record with well-formed start and end timestamps is enough.